Two problems in the comments and details area of this fragment. When the server answers with the literal text "null" as the entity, that response is processed as if it held real data. And each switch back to the comments tab asks for whatever page it last reached, when it should reload the comment list from the first page.

Today the response handler reads `entity` with `getString` and bails out only when `TextUtils.isEmpty(entity)`. A JSON null probably comes back from `getString` as the four-character string "null", so the empty check misses it. Parsing then continues, and according to the comment, `jie` gets replaced by the parsed entity and its id changes. I'll add an explicit `"null".equals(entity)` beside the empty check so that both cases return early. Checking `isNull` would also work, but a string comparison is the smallest change and leaves the rest of the parsing path alone.

In the tab switch for comments, `getComment()` is called with whatever `page` holds. After pulling up to load more, `page` has moved forward, so coming back to the tab fetches a later page and not a fresh list. Setting `page = 0` before `getComment()` fixes that. Still to check: whether 0 is really the first page index `getComment` expects, and whether `getComment` clears the old list on page 0 or only appends to it. A test should confirm that a "null" entity leaves `jie` untouched, and that re-entering the tab after paging requests page 0.